The settings flow has no test for changing the profile avatar. Nothing checks that tapping the header row on the profile screen opens the gallery picker, or that the chosen photo ends up stored on the server user as encoded head data and a head address. A regression there would go unnoticed, so a test should exercise the whole path from the picker's result to the server record.

The test class already drives the settings flow end to end. It creates a phone user, launches SettingActivity, taps rows through view bindings, idles the main looper and then polls with until() against serverUser(). The nickname test works this way. Avatar picking is harder because it leaves the app: the header row on the profile screen starts an activity for a result. So I start at the last point the app controls. I tap topRow, bind the profile view, tap headerRow, then take the intent from getNextStartedActivityForResult and assert that it is ACTION_PICK. That pins down which picker the app asks for.

For the result, I write a real 64x64 PNG into the activity's cache directory and pass its file Uri back through receiveResult with RESULT_OK. A real file matters because the upload probably decodes or encodes the image, and a fake Uri would fail there. The save is probably asynchronous, so I wait until getUserHeadStr() is non-empty rather than asserting right away. Then I check that getUserHeadAddr() equals the picked Uri's string. That covers both fields the server should record. I still need to confirm the save path really stores the Uri string as the address.